The getters in DeviceInfo store each value in a throwaway local and then return it. This is noise, and it is part of wider untidiness in the codebase. The methods should return the same values directly, so the class reads cleanly and behaviour stays exactly the same.

Right now getPlatform, getDeviceId and getMac each assign the result of the matching mDevice call (getPlatform, getDeviceId, getDeviceMac) to a local variable and then return that local. getSdkVersion does the same with a string built as "" plus Build.VERSION.SDK_INT. The locals are not logged, checked or reused, so I can fold each one into its return statement with no change in meaning. The SDK_INT concatenation stays as it is, so the result is still the decimal API level as a string, matching the existing comment.

I could also switch to String.valueOf, but that is a separate style choice, so I'll leave the expression untouched. If mDevice is null, getPlatform, getDeviceId and getMac still throw just as they did before. A test only needs to confirm that each getter returns the delegate's value unchanged and that getSdkVersion returns the string form of SDK_INT. I'm applying the same cleanup to the other utilities I'm touching.